The logging facade is named `AccSdkHelper`, which says nothing about its job. Call sites reach it in mixed ways, some through `getInstance()` and some through `instance`. Logging should go through one clearly named logger with one access style, so readers know what the calls do.

Here, in `Cn2DownSpeedCallback`, the result of the cn2 download speed test is logged through `AccSdkHelper.getInstance().logMessage(...)`. The name suggests a general SDK helper, even though these call sites only log, trim strings, or look up the pure-process pid. Other classes in the strategy package use the same facade, some through `.instance` and some through `getInstance()`. I plan to rename the class to `AppLogger` everywhere and standardize on `getInstance()`. The message text and the logic around the call, such as the `cn2DnCheck` assignment, stay as they are.

I could instead add an alias while keeping the old name. A full rename is better because it leaves no two names for one object. `AccSdkHelper2` is a separate class, and I am not touching it here.

Every importer of `unnamed.AccSdkHelper` has to change, including files outside this package, so I will search the whole project. `trimString` and `findQyPurePid` also need to stay reachable on the renamed class.

No behaviour changes, so a compile plus a check that the log lines still appear is enough.